Comments in the drawer listener still refer to methods by names like b(View) and a(View), which match nothing a reader can find in the class. The comments should name the real DrawerListener callbacks, so the lock/unlock and highlight-clearing flow can be followed without guesswork.

The class comment says unit highlights are cleared in b(View), and showCloseIcon says the drawer stays locked until a(View) unlocks it. Neither name means anything to someone reading ConverterDrawerListener, which implements DrawerLayout.DrawerListener. Highlight clearing belongs to onDrawerClosed. The unlock that ends the LOCK_MODE_LOCKED_CLOSED state set in showCloseIcon belongs to onDrawerOpened. I'm rewriting both comments with those names. I'm not renaming any code, because the callback names are fixed by the interface and the comments are the only stale part.

The same kind of stale reference shows up in nearby comments. OpenDrawerRunnable mentions the layout's f instead of openDrawer. VisibilityAdapter mentions getUnits() where getShownChildren() is meant. VisibilityToggleListener mentions trySetVisible(false) where setVisible(false) is meant. I'll fix those in the same pass. Behaviour doesn't change, so there's nothing for a test to check. I'll just confirm that onDrawerOpened and onDrawerClosed really do the unlocking and clearing the comments now describe.